On the branch permissions page, if I edit an existing branch restriction and the save is refused, for example because I cleared the branch name, then correct the field and save again, the result does not update the restriction I was editing. It should: after a refused save, the dialog must still be editing the same restriction, so the corrected save changes that restriction's matcher and keeps its id, users and groups. No duplicate should appear.

A refused save in the edit dialog probably goes through a full page load. The dialog comes back showing the error, but I suspect the re-rendered form no longer carries the id of the restriction being edited. The next save is then treated as a create rather than an update. The fix probably belongs in the server-side handling of a failed submission and in the dialog's form rendering. Whatever identifies the restriction must be echoed back alongside the submitted values, in the same way the entered values come back. I would rather carry the id through the round trip than try to guess the target afterwards from the matcher, because the matcher is exactly the thing the user is changing. I still need to check how the create and update paths tell themselves apart.

The browser test seeds project BPRM with one restriction on branch "main", whose only user is bprm-eve. It opens that restriction's edit dialog, clears the branch field and clicks the save button directly, waiting for the page load rather than a successful close. It then types "trunk", saves, and waits for a row named trunk. The store must then hold exactly one restriction with the seeded id, matcher BRANCH trunk, the same user and no groups. That pins down both that the update reaches the same record and that no extra restriction is created.